In the click GUI, rebuilding the screen (for example after a resize) breaks keybinding. If a bind button is waiting for a key, the rebuilt button shows the prompt text, but pressing a key does not bind it to the module. Expanded-module state also piles up with stale buttons from earlier builds. After a rebuild, the key wait should keep working on the new button, and stale expansion entries should be gone.

Right now buildButtons clears categoryPanels, moduleButtons and settingButtons, then creates fresh button objects. When bind is true it only sets the new bindButton's label to "PRESS A KEY". The bindThis reference still points at the old, discarded button. Key handling probably acts on bindThis, so it would update a button that is no longer on screen. EXPANDED_MODULES is static and compares entries by identity. It keeps ModuleButton objects from earlier builds, and none of them can ever match a new button, so it only collects dead entries.

My fix is to repoint bindThis at the newly built bindButton, but only when its module matches the module of bindThis.mod, so that other modules' buttons never take the wait. I'm not copying the label, because the code that draws or handles the prompt probably sets the text itself. That needs a check. I also clear EXPANDED_MODULES in buildButtons and update its comment, which means modules collapse on rebuild. A test should rebuild the screen while waiting for a key, press a key, and confirm the right module gets that key.